The lottery request helpers don't read as ordinary RxJava code. Every method returns a type called O000o00 imported from io.reactivex and chains a method called O000000o to apply the app's schedulers. Neither name says what it is, and they probably don't match what the RxJava 2 library declares. The helpers should return standard RxJava Observables and attach the shared schedulers the usual way. Endpoints, request bodies and callers' behaviour should stay the same. The API interface and the other repositories that use the same pattern need the same treatment so the modules build and stay readable together.

LotteryRequests has seven static helpers. fetchGoldInfo, fetchKitoInfo, fetchLatestGifts, fetchMyGifts and fetchLuckyBagRank call the matching no-argument method on the API service. runGoldLottery and runKitoLottery build a HashMap with the single key "num" set to the draw count and pass it to the service. Each helper then calls O000000o(RxSchedulers.applySchedulers()) on the result and returns it as O000o00 of an HttpResponse. What those two names are is unclear. Going by the import and how they are used, they can only be RxJava 2's Observable and its compose operator, and the shared transformer from RxSchedulers is handed straight to that call.

The problem is that the names don't line up with the library's public API. A file importing io.reactivex.O000o00 probably won't resolve against the real RxJava artifact, and even if it did, nobody reading it can tell what it does. The API interface this class calls has the same issue with its Retrofit annotations, which appear under names like O0000o and O0000OOo. So the fix has to reach past this file. The interface has to declare its methods as returning Observable, with the usual Headers, GET, POST and Body annotations from retrofit2.http. Otherwise getGoldInfo() and the rest would still hand back the unclear type and compose would not exist on it. RouletteRepository and MonthCardRepository follow the identical pattern and need the same rename. Other modules probably do too, and I'll need to search the project for the remaining uses.

I could add a type alias or a small wrapper so callers keep the odd names. Java has no aliases, though, and a wrapper would just hide the library type behind another layer. Using Observable and compose directly is the simplest option, and it matches what the project's other code probably expects to subscribe to. RxSchedulers.applySchedulers() still needs a look to confirm it returns an ObservableTransformer compatible with compose, and that it isn't itself written against the unclear name.

Behaviour should not move. The endpoints, headers, the "num" key and the body map stay as they are. The draw count still goes through unchecked, and the existing comment already notes that 0 or negative values pass through. The Kito draw still differs from the gold draw only by endpoint. The gold and Kito run calls keep sending only the Accept header, while the info, latest, myList and rank calls also carry Content-Encoding gzip.

A test should pin down three things. First, each helper returns an Observable whose emissions come through the transformer from applySchedulers. Second, runGoldLottery and runKitoLottery each send a body map holding exactly "num" with the value they were given, including 0. Third, each of the seven calls goes to the right service method. Mocking the API service and asserting on the captured map and the returned stream would cover that, and a full build confirms the imports now resolve.